The experiment browser shows wrong or stale information. Selecting an experiment more than one folder deep finds no settings file, so the property labels keep whatever the previously selected experiment showed. An experiment without a settings file, or with missing keys, also shows leftover values. When opening an experiment fails, the warning checks a fixed path instead of the experiment's folder. It can also crash itself when the exception has no cause. Errors while building the tree are silently swallowed. Properties should always reflect the selected experiment, warnings should describe its real folder, and failures should be reported.

When a node is selected and the model says it is expandable, the handler takes `dady.toString()` as the parent part and `selectedNode.toString()` as the child, and `MostraPropietats` opens `pare/P/K/FitConf.conf`. That only works when the node sits directly under a level-1 folder. For anything deeper, `dady.toString()` is just the parent's own name, not its path below `pare`, so the file is never found. `MostraPropietats` only writes labels for keys it reads. When the file is missing or a key is absent, the labels keep the previous experiment's values, and the user sees another experiment's settings with no sign anything is wrong.

The fix for lookup is to derive P from the real path. `obtenirDireccio(dady)` already builds the full directory for a node, so I take it and strip the `pare` prefix plus the separator with `substring(pare.length()+1)`. That keeps `MostraPropietats`' contract of a path below `pare`, rather than changing its signature. This assumes `obtenirDireccio` returns paths that start with `pare` followed by one separator, which is worth confirming. If the parent were the root itself, the substring would be out of range. That call sits inside the existing try, but I should check what that catch does and whether expandable nodes can ever have the root as parent. For stale values, I reset every label (`DirectoriT`, `TrainT`, `TestT`, `ClasseT`, the discretisation, normalisation and visualisation labels, and `reuse`) to its caption from `recursos` before reading the file. A missing file or key then leaves a bare caption, which is honest. I also move `ActualitzarImatge()` to after the expandable/non-expandable branch, so the image is refreshed once the selection's state and buttons are settled. I should check what it reads to be sure that order matters.

In `Ampliar`, the failure path inspects `new File(error)`, and `error` is a field fixed to `"c:/"` that is never updated. So the "not a directory" and "empty" warnings describe an unrelated path and are wrong on most systems. I replace it with `obtenirDireccio(selectedNode)` and drop the field, since nothing else should depend on a hard-coded drive. The fallback dialog calls `e.getCause().toString()`, which throws a NullPointerException inside the catch for any exception without a cause. I use the cause when present and otherwise the exception itself.

While building children for the tree, exceptions are caught with an empty block, so a bad folder just disappears from the tree. I log them at SEVERE through `java.util.logging` under `Nav3`'s name. That needs `Logger` and `Level` to be imported, which I should check. Logging rather than a dialog keeps tree expansion quiet for users while making the cause visible.

Tests should cover four things. Selecting an experiment nested two or more levels below a level-1 folder should show its own `FitConf.conf` values. Selecting a folder without a settings file right after one with a file should leave only captions, and a file missing some keys should show captions for those keys. A failing expansion on a non-directory or empty folder should show the matching warning for that folder. An exception without a cause should produce a dialog rather than a second exception.